Every place that looks up one of our registered enchantments casts the registry result to Enchantment before passing it to getEnchantmentLevel or similar helpers. The casts are noise, pull in an otherwise unused import, and hide the fact that the registered objects already carry the right type. Please clean up these lookups across the codebase so they read plainly without behaviour changes.

In this class the Mirage right-click handler reads three levels from the held sword: MIRAGE, clamped with Mth.m_14045_ to 0..3, and RAZOR_WALTZ and SCARLET_IAI, which are checked for being above zero. Each lookup wraps ModEnchantments.X.get() in an explicit (Enchantment) cast, and the Enchantment import exists only to support those casts. The casts add nothing if the registry objects already resolve to Enchantment or a subtype of it. I expect that is how ModEnchantments declares them, but I still need to confirm it. If any entry is typed more loosely, dropping the cast will simply fail to compile, so the build itself checks every call site.

The fix is to drop the casts and the now-unused import. Adding the cast inside ModEnchantments or adding a typed helper would be heavier than just relying on the declared type. The same pattern appears in the mining, renderer, horse armor, bee axe, shield mixin, Illiterate curse and trophy code, so all of it gets the same treatment. That includes the Map.of call, whose inferred key type I need to confirm still satisfies EnchantmentHelper. Behaviour must stay identical: the 0..3 clamp, the exclusion of swords carrying Razor Waltz or Scarlet Iai, and the cancellation order. A successful compile plus a quick in-game check of Mirage on a rank-3 sword is enough verification.